Reminder notifications lose their place: every reminder seems to share one word position, so when two reminders with different word lists fire, one reminder's progress moves the other along. Each reminder should step through its own words separately, and the broadcast test should show this.

Today AlarmBroadcast reads the TITLE extra and then throws it away. getMessageNotifi stores the word position in default preferences under contentIntent.creatorUid. That uid is the same for every alarm the app builds, so all reminders read and advance one shared counter. The intent already carries TITLE, so I can key the position by that string instead. The PendingIntent is another thing the code offers as an identifier, and it cannot tell reminders apart. Two reminders sharing a title would still share a position. When TITLE is missing, id.toString() gives "null", so untitled alarms share one slot. That is acceptable for now.

The test has to send titles. I'll fire "Family" twice with 水 and 火 and expect 火 on the second alarm. Then I'll fire "Food" with 木 and 金 and expect 木, which proves Food begins at its own first word and not at Family's position.